The scroller view's names for values disagree with their order. The listener callback reports its two values as "first" and "last", but the view passes them in (max, min) order, the same order used elsewhere in the class. The price array is called "minMax" although the first element is used as the maximum. Handle positions in the scroll hit test are just "a" and "b". Anyone implementing the listener can easily swap the arguments. Rename these so each name says what the value is. Behaviour must not change.

In this view, the ranges are fed through `expandValues` with the arguments ordered (max, min). The comment beside the X range says so, and the Y range gets `minMaxPrice2[0]` then `minMaxPrice2[1]` in those slots. So element 0 of `getMaxMinPrice2` is the maximum, which matches the method's own name, while the local name `minMaxPrice2` suggests the reverse. The private `onViewValuesChanged(first, last)` and the public `IEventListener.onViewValuesChanged(first, last)` forward `vals[0]` and `vals[1]`. Those values are probably a (max, min) pair by the same convention, and "first/last" hides that. In `getScrollType`, `a` and `b` are simply `Math.min` and `Math.max` of the two handle x positions, so they are the left and right edges.

I'll rename these in place rather than reorder arguments or add a small value type. Reordering would silently flip meaning for every existing listener implementation. A new type is more than a naming problem needs. The local becomes `maxMin`, the callback parameters become `max` and `min` in both the private method and the interface, and `a`/`b` become `left`/`right`. Every comparison in the hit test stays exactly as it is: the edge-proximity checks against 0 and `getWidth()`, the `±r` windows, and the strict inequality for BETWEEN. Only the identifiers change.

Java doesn't tie implementers' parameter names to the interface, so nothing else has to change to compile. Still, I want to look over existing `IEventListener` implementations to confirm they already treat the first argument as the maximum. If one assumes the opposite, that's a separate bug the new names will expose. Since behaviour is unchanged, no new test is strictly required. A useful one would drive the scroller and assert that the listener's first argument is greater than or equal to its second, to pin the (max, min) contract.